Every USB screen test class (DU, TD, TD-600, base) repeats the same setup and teardown by hand: build an RS-485 adapter around its sensor, bind the app's USB service, plug in before each test, then destroy the service and unplug after it. The duplication is error-prone. The ordering against the settle rule also depends on @Before/@After rather than on rule ordering. Fold this into one shared, reusable per-test fixture.

In the DU test, the class builds a UsbRs485Adapter around its UsbDuSensor. It binds the service through UsbScreens.bindUsbService() in a field initializer, so that happens when the instance is constructed. It plugs in from @Before, and in @After it destroys the service and unplugs. The other USB screen tests copy the same block. I want one JUnit rule in UsbScreens that takes the sensors as varargs, holds the adapter, binds the service and plugs in from before(), and destroys and unplugs from after(). Making it an ExternalResource rule, not a base class, lets each test keep its own sensor setup and compose freely with SettleAfterTest. Binding moves from construction time into before(), so the service is now created per test inside the rule lifecycle.

Ordering is the edge case. Rule fields are applied in declaration order, and the later declared ones wrap the first, so its after() runs first. The plugged-in rule must be declared before the settle rule, because the settle step should run after the service is destroyed and the adapter unplugged, and the DU test currently declares settle first. The DU test never touches the adapter directly, so it needs no adapter accessor. TD, TD-600 and base keep one that reads usb.adapter. The existing DU tests should still connect and show live data, and that pins the behaviour down.